On the anti-phishing code verification screen, the paste and "other" buttons drop the clipboard text straight into the phone code field on their own, instead of pasting the way the rest of the app does. The submit call also passes the four verification inputs by position, which makes it easy to send a code in the wrong field. Pasting should behave consistently, and each input should clearly reach its intended field.

Today both `tvPaste` and `tvOther` call `binding.etPhoneVerify.setText(SystemUtils.getClipboardText(this))`, so each button has its own copy of the paste logic. I want both to go through `GeneralUtils.pasteFromClipboard(this, binding.etPhoneVerify)`, so this screen follows the shared paste path. I'm not writing a local helper because a shared one already exists. I still need to check what it does with an empty clipboard and where it puts the cursor, since plain `setText` doesn't handle either.

The submit path passes `verifyMode` and then four strings positionally, with `antiPhishingCode` last. I'm changing the call to match `viewModel.setAntiPhishingCode` as it stands now: `antiPhishingCode` first, then `mobileCode`, `emailCode`, `googleCode` and `password` as named arguments. Naming them means a reordered signature can't quietly swap the phone and email codes. `verifyMode` is no longer passed, yet it is still normalised from 4 to 0 right before the call and rechecked afterwards, which the following logic relies on. So I need to confirm how the view model gets the mode now, probably a default or its own state, and make sure the 4-to-0 case still reaches the request correctly. A test should pin down that each text field lands in the matching request field, that pasting fills the phone code field from both buttons, and that the mode sent after the 4-to-0 switch is 0.